The analytics event parameter builder still reads the phone number, language id, token and application key through helper functions that take the preferences object as an argument. The rest of the codebase is moving to extension-style accessors on SharedPreferences, and this builder should match that style.

Right now getEventParams defaults its token from getUserToken(sharedPreferences). It fills msisdn and languageId through getUserPhoneNumber and getLangId in the same argument style, then encrypts the signature with getCurrentApplicationKey(sharedPreferences). The preference accessors are probably becoming receiver extensions on SharedPreferences, much as simagotchiAbility and isUserLogin already are. If so, these call sites have to follow, or they will stop compiling once the old helpers go away. I'll call each accessor on sharedPreferences directly and leave everything else alone. The map keeps its three fields, the signature is still added after the map is built, and the token default is still read on each call.

This is a mechanical rewrite, so I won't restructure the builder. I still need to check that the extension names match the old helpers one for one, and I need to update other callers too. For example, AnalyticsHelper.instance is moving to getInstance(). A test should check that the returned map holds the same msisdn, languageId, token and signature values as before for fixed preferences.